Deleting a guest from the guest editor leaves stale data behind. When the editor was opened from a table's guest list or from the unassigned-guests list, the deleted guest still appears there on return, because only saves cause a refresh. Both lists should drop a deleted guest as soon as the user comes back.

Both SeatsActivity and UnabsorbedGuestActivity reload in onResume only when CashGiftActivity.saveResult equals 2, the value the guest editor sets after a save. After a delete it sets 3, so neither screen reloads and the deleted guest stays in the old adapter. I can check for 2 or 3, or simply test saveResult > 1. I prefer the second: it covers "something changed" without listing every code. The unconditional reset to 1 on resume stays, so one save or delete still triggers one reload. In SeatsActivity, the guestAdapter != null guard stays, so only edit mode re-fetches the table and its guests.

In SeatsTest I extend the existing edit flow. After the table shows "张伟 |孙七 |", I click the second guest and pause the seats screen. Then I delete from the started CashGiftActivity, confirm the dialog and resume. The list should read "张伟 |". I also add a check that opening a second table after resuming shows its name and empty notes. That catches any leftover reload state bleeding across tables. GuestTest gets the matching deletion check for the unassigned list.